In MuxNetworkConfig, the raw MPEG-TS address resolution is wrapped in a try block whose only catch takes an UnknownHostException and throws it again unchanged. That wrapper adds nothing. It pushes the real logic one level deeper and makes readers wonder whether some error handling was intended. This is part of a wider cleanup of redundant constructs across the streaming code. I want the wrapper gone and the code flattened. Behaviour must stay exactly as it is: the same exceptions, messages, IPv4 selection and null handling for an empty interface.

Today, when destFormat is Format.MPEGTS, the code does several things inside a try. It looks through InetAddress.getAllByName(destHost) and replaces destHost with the first Inet4Address it finds. If there is none, it throws UnknownHostException with "Could not resolve destination host to IPv4 address". If outboundInterfaceAddr is non-null and non-empty, it resolves that to IPv4 the same way and throws its own message if it fails. Otherwise it sets outboundInterfaceAddr to null. The catch just does `throw ex` with the same UnknownHostException, so exceptions reach the caller exactly as they would without the try.

I'll drop the try/catch and move the body up one level. The enclosing method must already declare or otherwise pass UnknownHostException on, since the catch rethrows it. That is probably a throws clause, and it still needs a quick look. I'll also inline the temporary addrs array into the for-each over getAllByName(outboundInterfaceAddr), because it is only used once. I'm not changing any logic. Folding the two resolution loops into one helper is tempting, but it is a bigger move than this cleanup calls for, and it risks changing which message goes with which failure.

The edge cases stay as they are. Hosts with only IPv6 addresses still fail. An empty interface string still becomes null. RTSP hosts are still left unresolved. If getAllByName itself throws, the exception still propagates unchanged. A test should pin these down: a numeric IPv4 destination comes through unchanged, an unresolvable host throws UnknownHostException, an empty outbound interface ends up null, and non-MPEGTS formats keep the host exactly as given.